In our video player, when a burst of playback errors arrives while a restart is already pending, each error still counts toward the retry limit. This uses up the retries too early and pushes the player into the error state. Only errors that actually start a recovery should count.

Right now the error handler always increments handleVideoErrorResetNum before it calls handleVideoSeekOnStart. Inside that function, any error that comes in while mIsHandleSeekOnStart is already true skips the restart block, so it does nothing, but it has already been counted. The comment says every later error goes straight to CURRENT_STATE_ERROR after five retries. That means a single failure that fires several error callbacks can use up the whole budget, even though only one recovery attempt ever ran.

My fix is to guard the increment with the same !mIsHandleSeekOnStart condition that handleVideoSeekOnStart uses. Then the counter goes up only when an attempt really starts. I could move the increment inside handleVideoSeekOnStart itself, but the other comment says the counter is only incremented in this class, so I'm keeping it where it is. I'll also update the comment in handleVideoSeekOnStart so it matches the new behaviour. A test should fire several errors while a restart is pending and check that the counter goes up by exactly one. It should also confirm that the error state is still reached once the retry limit is hit.